The item tests check status effects by calling hasEffect on the test player. Two checks do this: the fire effect after the flamethrower-style tank is used, and the three effects the abysmal wizard hat gives. Other tests in the suite are moving away from host conveniences toward the player's real state. These checks should do the same and read the effects the player actually has active. That way they keep passing, and keep meaning the same thing, even if the hasEffect shortcut is not available or behaves differently.

Today ItemsTest asserts effects with alice.hasEffect(MobEffects.f_19607_) after using the tank. After equipping ABYSMALWIZZARDHAT_HELMET and ticking twice, it asserts the conjunction of hasEffect for f_19605_, f_19618_ and f_19621_. These calls go through whatever hasEffect resolves to on the test player. Neighbouring tests are being rewritten to avoid host-side helpers: item drops are now matched by toString instead of getItem, and chat styling is compared through the serializer. So I want these assertions to rely only on the effect collection the player carries.

I plan a small private static helper, has(ServerPlayer, MobEffect), in the test class. It streams player.m_21220_(), which is probably the active-effects collection, and checks whether any entry's m_19544_(), probably the effect type, is identical to the requested MobEffect. Identity comparison is fine because MobEffects entries are registry singletons. This means importing MobEffect. One helper is better than repeating the stream inline four times. I considered reaching into the effect map by key, but a plain scan over active instances depends on less and reads clearly. The helper ignores amplifier and duration, which matches what hasEffect was being used for here.

The behaviour under test stays the same. The tank check still expects 11 AbysmalfireEntity instances, CONSUME, one point of damage and the fuel tooltip. The hat check still needs all three effects at once and still expects the morph command's action-bar message afterwards. An effect that has already expired after the ticks would now show as missing, which is the right outcome. Whether the other test files use hasEffect anywhere still needs a look.